Tests that read data through the app's list loaders each repeat the same boilerplate: hold the callback result, start the loader, wait for it, then read the list. It is duplicated in the sections and news tests and easy to get subtly wrong. We want one shared way to get a loader's delivered list.

In SectionsTest, votesForFirstSide creates an AtomicReference of an ArrayList of DBTimemachine. It passes polls::set to DBTimemachine.Select, waits until the reference is non-null under the label "the polls", and then loops over the list to find the poll whose PREGUNTA equals QUESTION. NewsTest's article helper does the same with NewsArticle.Select. The only things that differ are the element type, the loader and the wait label. That calls for a generic helper in Screens, next to waitUntil, that takes the label and the loader as a Consumer of ArrayCompletionListener. It would be tidier to refactor the loaders themselves, but they are app code, and making test-only changes there isn't worth it.

The helper keeps the same behaviour as the old code: it waits for non-null and does not wait for non-empty, so an empty result still means falling through to whatever happens after the loop. I still need to check that ArrayCompletionListener is a single-method interface, so that result::set fits it. Once the call sites switch over, the ArrayList and AtomicReference imports in SectionsTest and NewsTest become unused and should be removed. The existing tests already cover this path. No new assertions are needed, just the same lookups passing.